The HTTP client library the app uses has renamed its request-builder and result accessors. WifiReportPlugin's wifi reporting still calls the old names, so it no longer compiles against the current library. The report request must keep its orgId/orgType headers and JSON payload, and the failure log must keep its body and error details, so that wifi reports keep reaching the server.

Right now the report path builds a header map with orgId and orgType and hands it to the builder through headers(). It posts the Gson-serialized wifiBean through post() and then calls build().enqueue. On a result that is not successful, it logs body() and error() from the QuickHttpResult. On success it stamps lastReportTime. The library's API has moved to setter and getter forms, and other network code is being migrated in step: FlutterNetworkPlugin now uses getBody, getCode and getRawResponse, and build instead of build2. So I need to switch this caller to setHeaders, setJsonBody, getBody and getError.

I am doing a direct rename and not wrapping the old names in an adapter, because every caller is moving anyway. I am assuming setJsonBody sends the same JSON body with the same content type and method that post() did. That assumption still needs a look, since the server would reject a body sent under a different content type. The onFailure path and the lastReportTime logic stay as they are. A test should check that the request carries both headers and the JSON body, and that a failing response logs its body and error.